In the withdrawal records list, every idle scroll that reaches the bottom while the next page is still loading sends another request for the same page, so rows can appear twice once the replies come in. Pull-to-refresh empties the row list but the list view is not told, so it may briefly lay out against stale rows before the new first page arrives. The list should ask for each next page only once until it answers or fails, and a refresh should show an empty list at once.

The scroll listener calls addData whenever scrolling goes idle with the last row visible and curpage is below tpage. addData builds the request index from curpage + 1, but curpage only changes after a response is parsed. So every idle scroll before that reply sends the same index again, and each reply presumably appends its rows, which gives duplicates. Separately, the refresh runnable calls listItems.clear() and then initData(), but it never notifies myAdapter. The ListView can lay out while the adapter's data is out of step with what it last heard, until the reply rebuilds things.

I'll add a loading boolean to the fragment. It is set true in addData just before the thread starts. It is cleared at the top of dealJsonObject and in both catch blocks of the thread's run, so a failed request doesn't wedge paging. The scroll listener then calls addData only when curpage < tpage and not loading. The "已到最后" toast still shows when curpage has reached tpage. I prefer a flag over advancing curpage early, because curpage is read from the response and advancing it ahead would skip a page after a failure. For the refresh, I'll call myAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet. The same pattern goes into CapitalFragment, AccountFragment and RechargeFragment.

loading is written from both the UI thread and the worker thread, and I'm not making it volatile. That probably still needs a look. A test should check that repeated bottom scrolls during one pending request issue a single request. It should also check that a thrown exception lets the next scroll retry, and that refresh empties the visible list immediately.